The GraphQL operation classes reach the shared adapters through an alias, c_2, and members with single-letter names such as c, a, d and i. A reader cannot tell what each call serializes or parses. Call sites should read clearly, e.g. a list of strings or an object adapter, without changing behaviour.

In ExploreSettingsQuery, adapter() returns c_2.c(GetExploreSettingsAdapter, false), where c_2 is an import alias for app.graphql.Adapters. Sibling operations use the same pattern. They also use c_2.a both as a string adapter and as a list wrapper, as in c_2.a(c_2.a), and c_2.d(c_2.i) for an optional boolean. Those names hide intent, and one name means two different things depending on whether it is called. I want to drop the alias, import Adapters directly, and use descriptive members: obj for wrapping a response adapter, list, StringAdapter, present and NullableBooleanAdapter.

This is a rename across every operation file, so Adapters itself has to expose those names. Every caller, including files not in this batch, probably needs the same update or the build breaks. Keeping the alias and only renaming members would still leave c_2 unexplained, so I drop it too. The false flag and the document string stay as they are. Tests should confirm that serialized variables and parsed responses are byte-for-byte unchanged, for example that ExploreSettingsQuery still writes clientType and parses code and name.